Handler code across the app switches on bare numbers 4001 and 4002 to mean request failed and request succeeded. These numbers are repeated in every activity and fragment, and their meaning is easy to misread or mistype. The two outcomes should have a single shared, named definition.

In IntegralRankActivity, handleMsg switches on msg.what. Case 4001 hides the progress spinner and shows msg.obj as a message when it is non-null. Case 4002 casts msg.obj to NewsResponse and branches further on arg1. Many other screens repeat the same two magic numbers, including ShopGoodsClassifyActivity, LoginTrueActivity, RegisterActivity and ShopListFragment. ShopCouponFragment even declares its own private REQUEST_FAILED and REQUEST_SUCCESS aliases for them. I want one shared constant holder in the utils package with FAIL and SUCCESS, imported wherever these cases appear. Keeping per-class constants like ShopCouponFragment's would just multiply the definitions.

The constants have to be compile-time int constants (static final) so they stay legal as case labels. Their values must stay 4001 and 4002, because the code that sends these messages, probably in the API layer, still emits those numbers, and that sender needs a look too. Any test should check that FAIL and SUCCESS still match what that sender posts, so that both branches still run.